The country and document selection screen compiles directly against the intermediate document stage screen and the "any document" capture screen. It also still uses the old `api.OnboardingError`, which has moved to the `results` package. This ties the selection screen to those capture screens at build time and keeps it on an error type that is going away. Please make the selection screen start those two screens without a compile-time dependency on their classes, and switch it to the relocated `OnboardingError`. The screens it opens, the extras they receive and the request codes must stay exactly as they are.

Today `CountryDocumentSelectionActivity` decides what to launch based on whether a `documentType` was chosen. If one was, it builds an intent for `IntermediateDocumentStageActivity` with the stage type `ANY_DOCUMENT`, the client, the serialized client config and the permission flag, then starts it with request code 2. If none was, it builds an intent for `AnyDocumentCaptureActivity` with the client, config and issuing country. Both intents use `Intent(this, X::class.java)`, so this file imports both classes and cannot build without them. It also imports `OnboardingError` from `api`, but that type now lives in `results` as a sealed parcelable hierarchy.

I want to remove the build-time link to the two capture activities. The new stage code launches screens by name with `Intent().setClassName(activity, "...")`, so it makes sense to follow that here. I will construct each intent with `setClassName(this, ...)` and the fully qualified names `com.lordabex.onboarding.activities.document.IntermediateDocumentStageActivity` and `com.lordabex.onboarding.ui.view.document.AnyDocumentCaptureActivity`. Then I can delete both imports. Other options would be moving the launch logic behind an interface or a shared launcher, but that is more structure than one file needs. String names keep the change local and match the surrounding code.

The cost is that the compiler no longer catches a rename or move. A wrong string only shows up at runtime, when `startActivityForResult` throws `ActivityNotFoundException`. So the strings must match the real packages exactly, and both activities must still be declared in the merged manifest. I still need to check where they end up being packaged. Every `putExtra` and the request codes stay as they are, so whatever reads the results should see no difference. For the error type I only change the import to `results.OnboardingError`. Any `when` over its subclasses in this file probably needs a look, because the sealed hierarchy may name cases differently from the old type.

A test should start the selection flow in both branches and check that the started intent's component class name equals the expected fully qualified string. It should also check that the extras (`typeStage`, `client`, `clientConfig`, `issuingCountry`, `askForPermission` where set) and request code 2 on the document-type branch still arrive as before. Ideally it would also resolve each component against the package manager so a typo fails the test rather than a user's run.